A driver who picks Arabic in settings sees the app switch to Arabic, right-to-left. After the app is closed and started cold, the UI comes back in English even though Arabic is still the saved choice. The stored language should apply from launch, including RTL layout.

Today the saved language only takes effect at the moment the user changes it. SettingsNewFragment.goToUploadPage builds a Locale from the stored value, sets it as the default, and pushes it into the resources configuration. Nothing does this again when the process restarts. App.onCreate sets the application reference and creates the PhoneNumberUtil, but never reads PreferenceUtils.getLocale(). So a new process keeps the system locale and ignores the saved one. I'll apply the stored locale in onCreate, the same way the settings path does, so every activity created afterwards inherits it. Doing it in the Application rather than in each activity keeps one entry point. It runs before the phone-number setup.

The test needs to simulate a cold start. It forces the application's configuration and default Locale to English, calls app.onCreate() again, then opens home. It should check that the locale's language is "ar" and that the decor view's layout direction is RTL.